The sign-daily-log flow no longer compiles against the updated date helper and log-entry model. The helper now parses a day string into a Calendar, and the entry's time setters take boxed Long values, so passing a plain int such as 1440 is rejected. Signing must keep working exactly as it does today. The user still cannot sign today's log. When a past day is closed, its last entry, or a new off-duty filler entry, still ends at minute 1440.

Right now SignDailyLog parses dailyLog.getDay() through DateFormatter.getDateFromDateStr into a Date. It calls getTime() on that result and passes it to DateFormatter.getZeroTimeDate. It then compares that value with the zero-hour form of new Date() to refuse signing today's log. When the last entry is off duty and not oilfield waiting, it sets the entry's end time to 1440. Otherwise it creates an off-duty entry from the current minute to 1440. Both calls pass an int literal.

The parser now returns a Calendar, so the local variable has to be a Calendar, and that needs the java.util.Calendar import. Keeping the name logDate and the getTime() call is the smallest edit. Calendar.getTime() yields a Date, not the long that Date.getTime() yields. So I still need to check that getZeroTimeDate accepts a Date, probably through an overload. If it does, the comparison with zeroHourNow keeps its meaning. The end-time setters now take Long, and an int literal does not box to Long. Writing 1440L fixes that without adding a cast or a new constant here. RulesHolder makes the same kind of change with its MAX_TIME constant and its 0L and 0.0 literals.

Callers elsewhere, such as HOSFragment's day-of-week lookup, need the same Calendar adjustment. The edge case that matters is the date boundary. A test should check that signing a log dated today still raises the error. It should also check that signing yesterday's log leaves the last entry, or a new off-duty filler entry, ending at exactly 1440. Time zone handling inside the Calendar-based parser probably deserves a look too.